Setting types repeat the same boilerplate. FloatSetting draws its label on the left and its value on the right with hand-written text calls. It also writes out a mouse-press handler that only checks whether the mouse is over the setting. Other settings probably do the same. This duplication should be removed so the look and behaviour stay consistent and new settings are cheap to add, with nothing changing visually.

FloatSetting.render draws the filled slider arc and then makes two ClientConfig.getScaledTextHeight calls. One puts this.name at bounds[0] + 2, bounds[1] + 2. The other right-aligns String.valueOf(value) using ClientConfig.getTextWidth minus 2. Its mousePressed override just returns isMouseOver(x, y). Setting declares mousePressed as abstract, so every subclass is forced to write that one-liner. The text-drawing pair is probably copied into other settings that show a value as well.

I'm moving both into Setting. mousePressed becomes a concrete default returning isMouseOver. A protected drawNameAndValue(String value, float[] bounds) keeps the exact offsets and colour 0xFFFFFF. The formatting of the value stays in each subclass, because only the subclass knows how to turn its value into a string. FloatSetting then drops its override and calls the helper. Any subclass that needs different press handling can still override. The other Setting subclasses still need a look to apply the same cleanup. A test or visual check should confirm that text positions and press results are unchanged.